In the old to-do list activity, several private helpers have names that have nothing to do with what they do. The one that rebuilds the list UI is called as if it restored recent models. The clear-completed confirmation is named as a database write. The refresh action, the header title refresh, the pending and completed list display and the keyboard hiding carry names about galleries, terms of service, privacy policy and upgrade dialogs. One doc comment even warns "Despite its name…". This makes the message handling and click code hard to follow. Each helper should be named for what it actually does, with its comments kept consistent and behaviour unchanged.

I want to be clear about what each helper does before renaming it. restoreRecentModels branches on showCompleted and the size of todoItems, then builds the to-do list UI. It is the shared final step after almost every list change. addDataToDb opens the sign-out style dialog with the clear_all_todo_msg string, and its doc comment says only the yes button sends request 171. storeRecentModels turns on the swipe refresh indicator and forces a new fetch for whatever list is showing. openGalleryPicker hides the toolbar progress and reapplies the title after colleague-list replies 453 and 454. showTermsOfServiceIfNeeded and showUpgradeDialog each build a fresh ArrayList of TodoItem, one for the pending view and one for the completed view; the 164 and 165 branches in handleMessage call them that way. showPrivacyPolicyIfNeeded only gets the InputMethodManager and hides the keyboard, and its comment admits the name is wrong.

None of this is a logic bug. The trouble is that the names point readers to features this screen does not have. That makes handleMessage and onClick much harder to review than they should be. The doc comment on currentFilter also says it is read only by storeRecentModels, so that comment has to follow the rename as well.

I plan a straight rename in place. The new names will be buildListUi, confirmClearCompleted, refreshTodos, refreshHeaderTitle, showPendingTodos, showCompletedTodos and hideTodoKeyboard. I could instead add comments to the old names, the way one comment already does, but that keeps the misleading name at every call site, and the call sites are where the confusion costs the most. I also could add new wrapper methods and leave the old ones in place, but that gives two names for one behaviour. Every method here is private, so only this class calls them and a rename stays contained. I will drop the "Despite its name" wording, because once the name is accurate that comment no longer holds.

Every caller has to be updated. That includes onOptionsItemSelected for home and clear_completed, onActivityResult, the logo click and the header navigation lambda, the refresh and more-action tag handler, the more-options menu entries for refresh and clear completed, the -130 branch, the filter handlers, and the many post-update spots in handleMessage that rebuild the list. Only names change. No branch, request code or call order moves, so the 164 and 165 paths still call the display helper and then the list build in the same order.

Before settling on the names I still need to check that nothing in this class or in ActivityBase already declares a method with any of them. A clash would cause either an override error or a confusing overload. Private methods cannot be the target of an XML onClick, and nothing here suggests reflection. A quick search for the old names as strings is still cheap and worth doing, in case a stale comment or a lookup elsewhere refers to them.

Testing should show that behaviour is unchanged. The build must compile with no remaining references to the old names. Tapping clear completed from the options menu and from the more-options popup should still show the confirmation dialog. The refresh button and menu item should still start the swipe indicator and a refetch. Home and logo taps should still hide the keyboard and, for the logo, toggle the drawer. Switching between pending and completed, including the 164/165 and 453/454 replies, should still rebuild the list and reset the header title as it does now.